The franchise list sometimes shows the wrong rows. This happens when a pull-to-refresh or a scroll load starts while an earlier list request is still in flight. The earlier reply can arrive late and change the list, the page counter and the spinners. Only the reply to the most recent list request should be allowed to change the screen.

Each time the activity fetches a page, it builds a Retrofit call with strUserId, strToken and strPage and hands it to RetrofitService.getFranchise. The WebResponse callbacks then act on whatever reply arrives. They read the FranchiseModel, check for api status "200", update the list, and hide progress_city, the swipe refresh and the skeleton. Nothing ties a reply to the request that is current now. If a refresh is triggered while an older request is still running, the older reply can land afterwards and overwrite or append stale data.

I'll number the requests with a counter field, listRequest. Each fetch captures its own number in a final local. Both onResponseSuccess and onResponseFailed return straight away if that number is no longer the latest. I prefer this to cancelling the Call, because the call object is handed off to RetrofitService and the callbacks may fire regardless. It also matches the same guard going into the other list screens. A stale failure must also be ignored, so it cannot stop spinners that belong to a newer load. A test should start two loads, answer the first one last, and check that the list reflects only the second.